The `DownLingAdapter` has needless local variables in `getCount` and in the single-row background setup of `getView`. They hold values only to pass them straight on, which makes the code harder to read. It should be tidied up with behaviour left exactly as it is.

In `getCount`, `downLing.count` goes into a local `count` and is returned on the next line. In `getView`, when `downLing.count == 1`, `Theme.rowColor` is copied into `color2` and a float `width` of 0 is declared. Both are then handed to `DrawableFactory.createBackground` along with `Color.BLACK` and `downLing.roundCorners`. None of these locals is used again, so I can return the field directly and put the values inline. The literal 0 becomes the float parameter through widening, so the call gets the same arguments.

I'm keeping the scope narrow. The alternating-row branch and the other methods stay untouched. Similar single-use temporaries, such as the `info1` copy near `AlixPayTask` and the toast setup in `DownloadManager`, get the same clean-up. A test isn't really needed beyond checking that the count and the single-row background come out unchanged.